When a model has a base model, the generated PHP class extends that model's PHP name as an unqualified name. Inside a namespaced file, PHP resolves that name against the current namespace, so the parent class cannot be found. The generated class should extend the base model by its fully qualified name.

In ModelGen, the extends clause has two cases. With no base model, it writes the basename if one is set and otherwise Model. With a base model, it appends getFQNPHPName of the target model exactly as returned. That name has no leading backslash. Since the generated file probably declares its own namespace, PHP reads the name as relative to that namespace, and the base class is not found. The fix is to put "\\" in front of the name only at this place. I leave getFQNPHPName unchanged, because other callers may rely on the name without a leading separator, for example in use statements or when building paths. Those callers still need a look before I change the helper itself.

The branches without a base model stay as they are. A test should generate a model whose base model lives in a namespace. It should check that the class declaration extends a name starting with a single backslash, and that the output has no doubled separator.